Two composables, drawSocialLinks and MenuSection, currently render real UI: a row of tappable link labels in the brand colour, and section titles with item cards. Nothing in the project describes what either should show, no caller uses them, and nothing constructs the lambda cases that would reach them. The shown behaviour is invented and could mislead later work. They should stop pretending: reaching either one should fail clearly, and their docs should say why.

Right now drawSocialLinks reads LocalUriHandler and lays out a Row with one clickable Text per non-null link, opening it as a URI and colouring it from palette.brand. MenuSection filters its list for data MenuSection entries, prints nameEn or name as a title, and renders MenuItemCard for each item, guessing the currency by casting state to PublicMenu. The doc even admits that state "is not described by its caller". None of this rests on anything the code actually establishes. ScreenContentLambda case 11 names drawSocialLinks as a restart target and ComposeScreenLambda case 8 uses MenuSection as a LazyColumn item, but nothing seems to construct those cases, and no file calls the composables directly.

Because the behaviour is made up, I would rather have both bodies throw through error() with a message naming the function than keep a plausible-looking rendering. A quiet guess, such as the state-to-currency cast, would hide a wrong assumption, and a loud failure does not. Deleting the functions is not an option, because the lambda cases still refer to them, so the signatures stay exactly as they are. I will rewrite the KDoc to record which case points at each function, and that nothing builds it.

The same treatment fits RewardPage and RewardScreen, the targets of DispatchLambda cases 10 and 11, which get added the same way elsewhere. Imports that only these bodies used, such as clickable or Row, probably need a check for whether they become unused. A test should confirm that calling either composable throws with its named message, and that the dispatch cases still compile against the unchanged signatures.